The sign-up presenter's network callback and its store-ready callback are referenced by unclear names, and their behaviour needs to be made explicit and correct. If the sign-up request fails, the loading indicator should be hidden before the generic error appears; it should not stay on screen. When sign-up has to wait for the store record, the pending action should run once, as soon as a valid store arrives, and never again after that. If the store turns out to be invalid, the user should see a short error, and a later valid update should still complete the action.

Right now `onSignUp` subscribes the sign-up observable with `new SignUpPresenter$1(this)`. The store wait in the runnable helper adds `new SignUpPresenter$2(this, runnable)` as a Realm change listener when the store is not yet loaded and valid. Both names are unclear. Neither tells a reader what the callback does on success, on error or on a store change. That matters because two behaviours here are easy to get wrong. RxJava never calls `onCompleted` after `onError`, so any progress hidden only in `onCompleted` would stay visible on failure. And a Realm listener that isn't removed keeps firing, which can rerun the sign-up action.

I'll replace both with named private static nested classes that hold the presenter explicitly, matching the constructor arguments already passed. `SignUpSubscriber` hides loading in `onCompleted`. In `onError` it hides loading and then shows `R.string.generic_error`. `onNext` only delegates to `handleSignUpResponse` and leaves the progress visible. `StoreReadyListener` implements `RealmChangeListener<StoreModel>`. On a valid store it first calls `presenter.store.removeChangeListener(this)`, then replaces the `store` field and runs the runnable. The removal must happen before the field is overwritten, or I'd be detaching from the wrong object. A lambda would not work well here, because a lambda cannot easily pass itself to `removeChangeListener`; a named class can simply pass `this`. On an invalid store the listener deliberately stays registered. It logs through Timber and shows `R.string.short_generic_error`, so a later valid change can still finish the action. All view access goes through `runWhenAttached` so that a detached fragment is not touched.

The new imports are `RealmChangeListener`, `rx.Subscriber` and `timber.log.Timber`. I still need to confirm that `SignUpResponse`, `handleSignUpResponse`, `runWhenAttached`, `view`, `app` and `store` are accessible from the nested classes and that `store` is not final. I also need to check that no other code still refers to the old callback names.

Tests should cover several cases. An error must produce a hide-loading followed by the generic error. `onNext` alone must not hide loading. A valid store change must run the runnable exactly once, even if further changes arrive afterwards. An invalid change must show the short error and still let a subsequent valid change run the action.